The JSON mapper for TradeEntranceData.TradeEntranceItem calls parser and generator methods by short, unclear names such as Q, T0, p1, P, x0, j1, f1, t0 and u0. Other calls in the same file already use the readable Jackson names (getValueAsString, writeStringField). The mixed naming makes the mapper hard to read and review, and it probably does not build cleanly against the standard Jackson core API. I want this mapper, and its sibling mappers, to use the standard Jackson method names throughout. Parsing and serialization behaviour must stay exactly the same.

Right now parse() in the TradeEntranceItem mapper reads the current token with Q(), advances with T0(), skips with p1() and reads the key with P(). parseField reads not_send_num and order_num with a no-argument x0(). serialize opens and closes the object with j1() and u0(), writes field names with x0(String), and brackets the sub_infos array with f1() and t0(). The same file already calls getValueAsString(null) and writeStringField, so it mixes two naming schemes. One name, x0, even means two unrelated things depending on whether it is called on the parser or the generator. I can't tell from the code what these short names refer to, and they are the reason the class is hard to check.

From how each call is used, I can map it to a standard Jackson method. Q() is compared against START_OBJECT and START_ARRAY, so it is getCurrentToken(). T0() drives the loops that end at END_OBJECT and END_ARRAY, so it is nextToken(). p1() is called on a non-object and after each field, so it is skipChildren(). P() yields the key, so it is getCurrentName(). The parser's x0() yields an int, so it is getValueAsInt(). On the generator side, x0("right_infos") is writeFieldName, and j1/u0 and f1/t0 are writeStartObject/writeEndObject and writeStartArray/writeEndArray. I'll use getCurrentToken and getCurrentName rather than the newer currentToken/currentName spellings, probably to match the Jackson version the rest of the project compiles against. I also reject adding shim methods with the short names, because that would keep the confusion in place.

The point is that behaviour does not change, so the edge cases are the ones the comments already describe. If the parser has no token yet, parse advances once. If the value is not an object, parse skips it and returns null. After each parseField it calls skipChildren, so an unknown key with a nested object or array is skipped whole. getValueAsInt() with no argument gives 0 for a value it cannot convert to an int, and an absent key never reaches parseField, so notSendNum and orderNum stay 0. A right_infos value that is not an object gives a null rightInfos. A sub_infos value that is not an array nulls subInfos. Non-object elements become null entries on parse and are skipped on serialize.

The sibling mappers share the same pattern and need the same treatment in one pass, or the project stays half-converted. That covers SkuRecordData, SkuDealData.DealItem and CouponList, along with probably others I still need to sweep. DealItem also uses C0(null) for deal_tip, which from its role is getValueAsString(null). I'll search the project for any remaining calls by these short names on JsonParser or JsonGenerator.

Since x0 has two meanings, I have to check the receiver type at each call before renaming. Putting writeFieldName on a parser or getValueAsInt on a generator would either fail to compile or silently change meaning.

A test should pin down round-trip equality for a TradeEntranceItem with every field set, including a nested right_infos and a sub_infos list. It should check that missing int keys give 0 and that a non-array sub_infos yields null. It should confirm that null list entries are kept on parse but left out of the serialized array. It should verify that an unknown key holding a nested object does not derail the following fields, and that non-object input returns null.